After resetting the launcher settings from the advanced screen, the icon and label screen opened next still previews icons at the old, customised size. The preview should show icons at the reset size right away, so users see what the reset actually gives them.

Today ResetDialogCallback calls SettingsPrefs.resetAll before the restart, so the preferences themselves go back to their defaults. The grid's icon size, though, is built from those preferences and then held by the app's grid provider. Nothing tells that provider the values have changed, so the IconAndLabelSet preview probably keeps drawing at the size it built before the reset. I would rather drop the provider's cached state at the one place where a reset happens, calling invalidate on LauncherApp's grid provider right after resetAll. Making the preview re-read the preferences itself would fix only this one screen and leave every other user of the cached profile stale.

The invalidation has to come after resetAll, or the provider rebuilds from the old values. In the existing test, after the shadow check I click pref_screen_advanced, then pref_reset_settings, then OK. I then build a new IconAndLabelSet and assert that the bottom preview's top drawable is as wide as a fresh GridProvider's iconSizePx, within 1px.